Glance widget text with a fixed color currently always renders in the color `0L`, not the color the style asks for. Elements that carry a height modifier are always sized as if expanded, whatever height they request. Widgets should honor both the requested text color and the requested height.

In the text branch of the RemoteViews translation, a `FixedColor` style calls `views.setTextColor` with `UiKit.toArgb(0L)`. This drops `color.color` entirely, so every fixed-color text gets the same value. The `ResourceColor` branch next to it is separate and needs no change. The fix is to pass `color.color` into `UiKit.toArgb`.

A little further down, `heightDimension` is built from a null check on the `HEIGHT` modifier. When the modifier is present, the code hard-codes `ExpandDimension.INSTANCE`, so fixed or wrap heights become expand. Width already reads `width?.dimension`, so I'll bind the `HeightModifier` to a local the same way and use `height.dimension`, keeping `noDimension` when no modifier is present.

Tests should check two things. A fixed red text color should reach `setTextColor` as red. An element with a fixed height should keep that height, while one with an expand height still expands. I should probably also check whether any callers relied on the old always-expand behaviour.